The shared state on TCarCalc is read by several screens under inconsistent names. The gas-log menu uses entryValues, unitGallons, unitGallonShort, unitMiles and unitMilesShort. Other screens use entries, fuelUnitName, fuelUnit and intervalUnit for the same things. This mix makes it unclear which list and which unit labels are the real ones, and it makes the screens fragile as the central class evolves. Every screen should read the same list of fuel entries and the same distance and fuel unit labels under one consistent naming scheme. Each screen's output should stay as it is.

The gas-log menu gets all of its data from static members of TCarCalc. The list and record-count checks use entryValues. Its entries are float arrays of old odometer, new odometer, amount filled and price, kept in step with entryTimes. The labels come from unitGallons, unitGallonShort, unitMiles and unitMilesShort. These feed the export header, describeEntry and describeMileage. mpgLabel also appears in the export header.

The problem is that other screens refer to the same concepts under different names. The German consumption screens use TCarCalc.entries, fuelUnitName, fuelUnit and intervalUnit, and AddEntryForm uses the same names as this menu. With two vocabularies for one data set, it is unclear which member is authoritative. They may even be separate fields that can drift apart. The central class is being settled on fuelEntries for the record list, gallonsUnit and gallonAbbrev for the fuel labels, and milesUnit and milesAbbrev for distance. Every caller has to move to those names together, or the build breaks.

Here the work is a mechanical substitution. entryValues becomes fuelEntries in the size checks for the records and statistics cases, in the export loop and in describeEntry. unitGallons becomes gallonsUnit, unitGallonShort becomes gallonAbbrev, unitMiles becomes milesUnit and unitMilesShort becomes milesAbbrev. entryTimes and mpgLabel keep their names, so those references stay as they are. I could instead leave aliases on TCarCalc so old callers keep compiling. That would keep two names for one field alive, which is exactly the confusion being removed, so a single rename across every caller is the better choice.

Behaviour must not change. The empty-list checks still compare size() against 0 and show the same "No records present in data base." message. The export still writes a tab-separated header followed by one row per entry. It still indexes entryTimes in parallel with the fuel list, which matters because AddEntryForm appends to both together. describeEntry still casts odometer values to int and formats the amount filled with two decimals and the price with one. describeMileage keeps its consumption formula, amount filled times 100 divided by distance driven. An entry with equal odometer readings still divides by zero there. The rename neither fixes nor worsens that, and I leave it alone.

Outside this class, AddEntryForm, ConsumptionMenu and FuelCostForm need the same rename. ConsumptionMenu and FuelCostForm also switch from showScreen to show. I still need to check that TCarCalc itself declares fuelEntries, gallonsUnit, gallonAbbrev, milesUnit and milesAbbrev, and that it populates them where the old fields were loaded and saved, probably in sortAndSave and the load path. Any other screen I haven't checked yet, such as RecordsList or StatisticsForm, probably touches these members too and must be searched for leftover old names.

For testing, the main check is that the project compiles with no references to the old names left. After that, a behavioural check should add an entry and confirm the export header and each row's text. It should also confirm that describeEntry and describeMileage produce the same strings as before for a known record. Finally, it should confirm that the records and statistics options still refuse to open when the list is empty.